The main listing can show a subcategory header row, or keep processing, even when the response for that subcategory contains no items. The result is empty sections, or a load-more that never finishes. When a subcategory comes back with no documents, nothing should be added for it. The list should still be bound, and loading should end cleanly.

I'm looking at two response handlers in MainListingFragment. One handles the initial load and one handles load-more. After each handler records the big Google ad position, it checks subCategoryList.get(pos).titleShown. When that is "1", the subcategory header goes into mFeedList, and then the docs are processed. Nothing checks whether docs is empty first. So an empty response can still add a header with no rows beneath it, and the work that follows probably assumes items are present.

I'll return early when docs.isEmpty(). I place the check after the ad-position bookkeeping so that it still runs. In the initial-load path, I call bindAdapter() before returning, so the screen still shows whatever is already in mFeedList. In the load-more path, I reset loadingLoadMore to false before returning, so later scrolls can request the next page again. Otherwise that flag probably stays set, and pagination stalls.

A test should feed an empty docs response to each path. It should check that no header is added, that the adapter is bound on the initial load, and that loadingLoadMore ends up false on load-more.